In SoftwareIdentificationTagWriter, the Xerces availability probe stores its classes in variables named `class1` and `class2`. That hides what is being checked. The variables should get descriptive names so the fallback logic reads clearly, and behaviour must not change.

The writer tries Class.forName on org.apache.xml.serialize.OutputFormat and org.apache.xml.serialize.XMLSerializer. If both come back non-null, it builds an indenting, standalone OutputFormat. The comment says that otherwise it falls back to plain Transformer output. The names `class1` and `class2` say nothing about which class is which, so a reader has to match them against the string literals. I'll rename them to `outputFormatClass` and `serializerClass` and update the null check to use the new names.

This is a pure rename inside one method. The lookups, the condition and the formatting calls stay the same, so no other code has to change. I still want to confirm that nothing else in that scope uses the old names. Existing tests of the writer's XML output, indented or fallback, should pass unchanged. A new test isn't really needed. At most I'd compare the output before and after the rename to confirm it is identical.